Every composable helper in the components file (the size meter, divider, option, checkbox and switch rows, input field, section containers, text helpers, loading dots and the detectability colour and title lookups) takes its composer as a `runtime.RevealKind`. That name reads like an enum of reveal styles. It says nothing about an object that starts restart and replace groups, reports whether it is skipping, and tracks changed values. Anyone reading or calling these helpers is misled about what they must pass. The composer parameter should be typed under a name that says what it is. No helper's behaviour, parameter order or skipping logic should change.

Right now each helper here takes a parameter named `composer` whose declared type is `RevealKind`. The helpers use it only as a composer. They call `startRestartGroup` or `startReplaceGroup` with a fixed key, ask `isSkipping()`, and feed values through `changed` and `changedLong` to build the dirty flags. The variable name is correct and the type name is wrong. Every signature in the file therefore contradicts itself, and a reader has to open the type to learn that "RevealKind" is the composition runtime's recorder rather than some display enum.

The root cause is just the type's name. Nothing in how these functions use the object depends on it. So I want every signature to refer to `runtime.Composer` and to replace the import to match. This file touches the type only through parameter declarations and the single import. Beyond that, the edit is mechanical: sizeMeter, divider, optionRow, sectionContainer, inputField, checkboxRow, settingsSection, titledSection, bodyText, themedContent, labelWithIcon, inputColors, loadingDots, switchRow, titledValueRow, detectabilityColor and detectabilityTitle.

I considered leaving `RevealKind` in place and adding a second name beside it. Java has no type alias, so that would mean a subtype or an adapter wrapping the old object. Either option leaves two names for one concept, and a wrapper would add an allocation and an indirection on every recomposition path. A straight rename is simpler and keeps one name. It does mean the type's own declaration and every caller that names it have to move together. Those live in other files, and I still need to check that nothing else in `runtime` is already called `Composer`, which would clash with the import.

I must not reorder anything while I am in these signatures. Several of them are irregular. themedContent takes `changed` before the composer. loadingDots takes `level`, then `changed`, then the modifier, then the composer. inputField, checkboxRow, switchRow and settingsSection also carry a trailing `defaults` int. Callers pass these positionally, and the bit-slot comments tie flag positions to parameter order. Reordering would silently shuffle which flags mean what, so only the type token changes.

The skipping conditions stay exactly as they are.
- themedContent skips only when `changed == 0` and the composer is skipping.
- inputColors skips when `(changed & 3) == 2` and the composer is skipping.
- divider's comment says OR-ing in 6 fills the modifier slot so only bit 0 decides.
- titledSection's comment describes fixing the modifier slot with 0x30 and checking with the mask 0x93.

None of these reference the type name, and the `Intrinsics.e` null checks on string and callback arguments are untouched too.

For tests, compiling the project is the first check, since any missed caller or stale import fails there. Beyond that, I would pin down behaviour that should be unchanged. A fake composer that reports skipping should cause divider to skip when bit 0 of `changed` is clear. themedContent should run whenever any flag is passed and skip only with zero flags while skipping. detectabilityColor and detectabilityTitle should still open a replace group with their existing keys and return the same values for each `Detectability`. Those checks show the rename touched names only and not composition behaviour.